In getOrdinal of BEtsNameSpaceEnum, the local loop variable is named nsEnum even though it holds an integer index. Because the class is itself an enum type, a reader can easily take that name for an enum instance. It should be renamed to say what it holds, with behaviour unchanged.

Right now getOrdinal sets nsEnum to the last index of TARGETNAMESPACEURIS and walks downward while it is greater than 0. It breaks when targetNamespaceURI equals the entry at that index and returns the index. If nothing matches, it returns 0, which the comment describes as the unknown fallback. The method name, the return type and the value all mean an ordinal, so calling the local ordinal fits them. I will rename only that variable.

I am not rewriting the loop, for example as a for loop or an indexOf-style search. That would risk changing how index 0 is handled, and index 0 is never compared. The scan order, the strict bound and the fallback all stay exactly as they are. The rename is local, so no other code needs to change. Any existing test of matched URIs and of unknown URIs returning 0 should pass as before.